In ViewPageActivity, the code that runs when a page's image finishes loading looks up the page's parent view twice, once for the spinner and once for the placeholder. That makes it harder to read than it needs to be. It should fetch the page once and find both views in it, with no change in behaviour.

When an image finishes loading, the handler adds the bitmap to bmlist. It then casts view.getParent() to View and calls findViewById on it for sinfo_img_prgBar, a ProgressWheel. It does the same cast and call again for sinfo_img_small, an ImageView, and hides both. The parent cast appears twice in two long nested expressions. That is noise, and a later edit could easily change one copy and not the other. I'll cast the parent once into a local named page and look up both views from it. This is the same tidying the test files get in this round.

The behaviour does not change. getParent() is called once, not twice, and has no side effects, so the same spinner and placeholder end up GONE. The null cases stay as they are: if the parent or either view is missing, the code fails at the same point as before. No new test is needed. Any existing check that both views are hidden after a load still applies.